Every builder that creates the pay form's step fragments starts with a null check on its PayActivity receiver, but that check goes through a helper with the unclear name j_2.f from the package l.u.c. Nobody reading the code can tell what it does without looking it up, and the same helper shows up across the executors, adapters, fragments and constants. I want these checks to use the standard Kotlin runtime null-check calls, so the code says what it means and depends on a known library. Each builder must still reject a null receiver in the same way and build the same fragments as today.

Each public static builder in this class first calls j_2.f on its PayActivity receiver, passing the parameter's name as a string such as "$this$buildCardNumberInput". It then fills a RegularDataInputBundle with a field tag, input type and length, or, for the document and pay steps, passes the literal index "5" or "7" straight to BoxLabelFragment or PayFragment.Companion.newInstance. The real work is clear. Only the guard at the top relies on a helper whose name says nothing, and the import l.u.c.j_2 is the single reason this file touches that package.

From the name and the arguments, j_2.f is probably a non-null parameter check. Its call pattern, an object followed by its parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal exactly. That is the call the Kotlin compiler itself puts at the top of functions with non-null parameters. Switching to it names the intent and drops the unclear dependency. I will keep each name string exactly as it is, so any failure message still names the same parameter.

I also considered a plain Java check such as Objects.requireNonNull, or simply removing the guards. I am not taking either route. The other classes being converted alongside this one keep the Kotlin-style checks: the executors, FieldsPagerAdapter, WalletPagerAdapter, ImageLoader, BoxLabelFragment and the Constants companion. Mixing styles would make the code base less consistent, and removing the guards would change when and how a null receiver fails. The direct mapping keeps behaviour and only changes the names.

The scope is the same everywhere. Every j_2.f becomes checkNotNullParameter. j_2.b, which is used in the pager adapters on the result of fragments.get, becomes Intrinsics.checkExpressionValueIsNotNull. The f_2 constructor marker in the companions becomes DefaultConstructorMarker. Other files not covered here need the same sweep, because any leftover import of l.u.c will break the build once nothing uses that package. I still need to check that the Kotlin standard library is on the module's classpath, since these Java sources will now import from it directly.

In this file the edge cases are few. buildPayInput takes a boolean isDeveloperEnabled, which cannot be null and is not checked now. I will leave it unchecked and check only the receiver. buildCardholderDocumentInputs does not use its receiver after the check, but it must keep the guard so that a null receiver fails the same way in all eight builders. The builders' comments about input types 2, 18, 1 and 33 and about the index strings stay accurate, because nothing after the guard changes.

A test should call each builder with a null PayActivity and assert that it throws, with a message containing that builder's "$this$..." parameter name. It should also check that a non-null activity still gets fragments with the expected field tags, input types and indexes, including "5" for the document step and "7" for the pay step with the developer flag passed through. I will not assume which exception type the runtime check throws. The test should match whatever the Kotlin version on the classpath uses, and the existing callers also need a look in case any of them catch a particular type.